The row/column measure policy that our layout helpers pass to `Layouts.layout` has an opaque name, `h24`. It is used all over the UI code, in page content, text field blocks, clock widgets, store providers and record views. Anyone reading a call like `new h24(true, null, null)` cannot tell that it lays children out as a column or a row. We want that policy to carry a descriptive name everywhere it is used. Layout behaviour must stay exactly the same, so the code reads clearly without any visual regressions.

Today every vertical or horizontal container in this class is built through `Layouts.layout` with a `new h24(flag, null, null)` policy. The boolean picks the direction: the outer scrolling page body and the weighted title column pass `true`, and the private `row` helper passes `false`. So `true` probably means column and `false` means row. The name `h24` says none of this, which makes the helpers hard to read and easy to misuse.

I am renaming the class to `RowColumnMeasurePolicy` and keeping its constructor signature as it is. I considered adding thin wrappers such as a `column(...)` or `row(...)` factory, since this file already has a `row` helper and another file has a `column` helper. But that would change many call shapes across files, while a pure rename touches only the type name. Every construction site keeps the same arguments, `(true, null, null)` or `(false, null, null)`, so the measuring and placement logic stays as it is. I will not change the boolean's meaning during the rename.

The type is used project-wide, so each reference has to move together or the build breaks. That includes `yd6`, `ClockUtils`, `TextFieldBlock`, `LocalStore`, `BaseRecord`, `AppLocals` and others. I still need to search for any remaining `h24` references, including imports and `instanceof` checks. A useful test renders a column and a row through `Layouts.layout` and checks that child placement matches what we get today. The compile itself confirms that no stale name is left.